The payment view and its controller have method names that say the opposite of what the methods do. clearPaymentView only hides the persona-switch spinner, refreshPaymentView hides the payment progress, setCreditCardsVisible toggles a progress indicator, and the controller's showProgress actually hides one. Callers get misled. The names should describe the real behaviour, with no change to what happens at runtime.

In BasePaymentView, clearPaymentView only calls profilePaymentView.hidePersonaSwitchProgress(). refreshPaymentView calls showProgress(false). setCreditCardsVisible passes its flag straight to showProgress, so it shows or hides progress and has nothing to do with credit cards. BasePaymentMethodsController wraps these with names that are worse still. Its showProgress hides the persona-switch progress, hideProgress delegates to refreshPaymentView, and isViewLoading returns isPaymentViewEnabled(). I'll rename the view methods to hidePersonaSwitchProgress, hidePaymentProgress and setPaymentProgressVisible. The controller wrappers will mirror those names, and isViewLoading becomes isPaymentViewEnabled.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names available, and these are plain delegations. Each body stays the same, so nothing changes at runtime. Subclasses and other callers of the old controller and view names still need a look and must be updated, probably in presenters or subclass views. The controller's setLoading keeps its name and just forwards to setPaymentProgressVisible. A test should check that each controller method reaches the matching profilePaymentView call with the same argument.